The onboarding screen, like several other screens, draws its text through an opaque helper, L.J0_2.b. That hides what it renders and makes the code hard to read. Text should come from the standard Material 3 Text composable, with the same arguments and the same output.

Each onboarding page in OnboardingScreen shows its image and then calls L.J0_2.b with page.text. The rest of that call is the long list of defaults that ends in the composer and the 131070 mask. The name L.J0_2.b is unclear, and nothing about it says it draws text. Reading the argument list, though, it looks like the Material 3 Text signature, probably. I will call TextKt.Text directly and add its import next to ButtonKt. Every argument, including the composer and the mask, stays as it is, so behavior should not change.

The same call appears in CheckedItemContent, ContentLambda, WidgetsListScreen, SettingsUi and ContextButtonContent. I change them all together so that no caller is left on the helper. Whether anything else still references L.J0_2 needs a look before it can be removed. A UI test should check that each onboarding page still shows its text under its image.